After a second upgrade, the app still reports the previous version as the very first version code ever installed. It should instead remember the version that was running just before the current one, so that upgrade-specific logic sees the real prior version.

In updateOldVersionCode, "current_version" is read from mAppSpUtils and written only when that value is empty. So it stays pinned to the first install's versionCode. The later comparison against packageinfo.versionCode then always uses that first value. After upgrading from 25 to 26 and then to 27, old_version is still "25" on every launch instead of "26". The cause is the write condition, not the old_version logic. I'll change the write to happen whenever the stored value differs from the running versionCode, using the same TextUtils.equals test the old_version block already uses.

The comparison in that block uses the local currentVersion read before the write, so it still sees the previous value and stores it as old_version. A fresh install behaves as before: old_version is first put as "" and then replaced further down. A normal relaunch with no upgrade leaves both values alone. The comment has to describe the moving value. A test should cover the chain from 25 to 26 to 27 and check old_version at each step, plus a relaunch with no upgrade.